The label management screen is hard to read and maintain. Its event handler uses an annotation with an unclear name instead of the standard EventBus subscription, and an unused cache object is built every time the screen opens. The adapter calls have opaque or misleading names: one called "select" actually deletes a row. The empty-state setup repeats the same notify bookkeeping twice. I want this screen on the standard EventBus subscription and the adapter's ordinary list operations, in line with the other screens moving the same way. Adding, updating, deleting and restoring labels must behave exactly as today.

Today `LabelActivity`'s constructor builds a `LabelLookup` and a `LabelCache` and throws both away before assigning `labelDao`. `onLabelEvent` carries an annotation whose name, `o00OOOOo_2`, is unclear, and it takes `ThreadMode.MAIN`. The screens around this one are switching to EventBus's own `Subscribe` and to `EventBus.getDefault().post`, so this handler should use `Subscribe` too. A subscriber marked differently from the posters risks never being delivered once the bus is standardised. The discarded `LabelCache` has no visible use, so I'm dropping it. I still need to check that its constructor has no side effect anything relies on. The discarded `LabelLookup` stays for now.

The empty-view setup is the noisiest part. It computes `isEmptyViewVisible` before and after setting `emptyView`, then fires one of three notify calls with unclear names (`Oooo0`, `OooOo0O`, `OooOo00`) as a remove, insert or change at position 0. Then it repeats the whole dance around `emptyViewEnabled`. This is exactly what an adapter's own empty-view setters do internally. Calling `setEmptyView` and `setEmptyViewEnable(true)` keeps the rule that the row appears only once both are set, and removes the chance of the two hand-written copies drifting apart. I'm not moving the logic into a private helper here, because the adapter should own its own notifications.

The list calls change in the same spirit. `recoverInfo` becomes `selection`, `setItems` becomes `submitList`, `indexOf` becomes `itemIndexOfFirst`, and `updateItem` and `addItem` become `set` and `add`. The important one is case 3/6: it currently calls `selectPosition(position)`, but in a delete event the real intent is removing that row, so it becomes `removeAt(position)`. Restore (case 5) inserts at `selection.second` via `add(index, item)` and then clears `selection` so a repeated event cannot insert twice. `itemIndexOfFirst` and the indexed `add` are typed to `Label`, so `table` and `recovered` need a `(Label)` cast. That is probably fine because label events carry labels, but a non-`Label` `BaseTable` would now throw rather than just miss. I'll check who posts `LabelEvent` before relying on it.

Edge cases to keep intact: a type-2 event for a label not in the list appends it instead of updating. A delete for a label that isn't present clears the pending restore record only when its uuid matches `selection.first`. A restore whose uuid doesn't match does nothing. The log lines in case 5 now print `selection`, with the same text as before. The comment before loading still explains why the record is cleared first. I'm updating its wording to the new field name.

Outside this file, `LabelAdapter` must really expose `setEmptyView`, `setEmptyViewEnable`, `selection`, `submitList`, `itemIndexOfFirst`, `set`, `add`, `removeAt` and `selectedSet`. That still needs a look, and the surrounding fragments probably change in step with it. Registration with the default EventBus in `BaseActivity` or elsewhere also needs confirming, so that `Subscribe` is actually picked up.

A test should pin down the following. An empty list shows the empty row after setup. Event 1 appends. Event 2 replaces in place when the label exists and appends otherwise. Event 3 or 6 removes the row at its index. A delete for an absent label with a matching uuid clears `selection`. Event 5 reinserts at the saved index exactly once, even if delivered twice. It should also check that the handler runs on the main thread when the event is posted from elsewhere.